Several Robolectric test classes each keep their own private copy of the same steps: typing the server address on the launcher screen and continuing to sign-in, running the started code-check service, and pressing an alert-dialog button. The copies have already drifted apart, since only one handles an SSL stub server. These steps should live in one shared place that every sign-in test can rely on.

Today SignInTest, DashboardTest and AccountTest each open DomainActivity, type an address, click continue and wait for MainActivity. Only AccountTest types server.url() when server.isSsl() is true; the others always type server.address(), so they would break against an SSL stub. Each class also waits for shadowOf(app).getNextStartedService() and then drives SMSService through Robolectric.buildService(...).create().startCommand(0, 1). SignInTest and DashboardTest also repeat the same press(button) helper, which clicks a button on the latest AlertDialog and idles the main looper. These are three copies of the same steps, and they no longer agree.

The common base class, AppTestBase, already holds type, click, next, waitFor and the dialog-message helper, so these steps belong there as protected methods. For the address step I keep the SSL-aware version, so every caller gets it. The wait label becomes "the code check to start" everywhere. In AccountTest this changes the text slightly, since it used to say "the code check". The subclasses drop their private copies along with the imports that go unused: Intent, SMSService, AlertDialog, Robolectric and ShadowDialog where they no longer appear. AppTestBase gains the AlertDialog and SMSService imports.

Any other test that defines its own enterAddress or press with the same signature would now override or clash, so that still needs a check. The existing sign-in, dashboard and account tests should pass unchanged, and a run against an SSL stub server should confirm that the URL is used.